Every POST call has to wrap `IRequest.post(...).loading(true)` in a `(PostRequest)` cast before it can call `execute`. This affects the invitation, appraise, coupon and shop-order screens. The casts are noisy and easy to get wrong. The fluent chain should compile and run without the cast, behaving exactly as it does now.

In `doLoadMyInvitationList`, the code casts the result of `IRequest.post(mContext, ApiConstants.获取邀请我的人的信息.getUrl()).loading(true)` to `PostRequest` and only then calls `execute` with an `AbstractResponse<RSBase<InvitationMeVO>>`. The cast is probably needed because `loading` returns a more general request type than the one `post` builds, so the concrete type is lost partway through the chain. I want to fix that in the request builder itself, probably by having `loading` return the caller's own type, rather than keeping the casts or adding yet another wrapper. Fixing it at the source clears every call site at once. The network classes still need a look to confirm that `execute` stays reachable that way.

Once the builder keeps its type, I drop the cast and the now-unused `PostRequest` import here. I do the same at the other call sites, which cover posts with and without a DTO and a URL carrying a query string. The URL, the loading flag and the callbacks stay as they are. The main check is that everything compiles cast-free, plus a smoke test that the loading indicator and `onSuccess` handling still behave the same.